When a request for the discover collection list fails, the screen currently handles it badly. If the failure comes in the branch that does nothing, the pull-to-refresh or load-more spinner keeps running. Otherwise the whole list disappears even though items are already shown. A failed refresh or page load should stop the spinners and keep the existing list visible with a short failure message. The empty view should appear only when there is nothing to show.

The response handler has an if branch for the success case, which fills the adapter and toasts "暂无更多" when there is nothing more. The else side does nothing, so a failed response leaves collectionListView stuck in its refresh or load-more state. showError() exists, but as written it unconditionally sets the list to GONE and calls the base class's showEmptyView(). That is fine for a first load. On a later refresh or a load-more page it wipes out content the user was already reading.

I'll add an else that calls showError(). I'll also make showError() always call stopRefresh() and stopLoadMore() and hide the loading view. It then branches on whether zListAdapter is non-null and has items: if so, it toasts "加载失败" and leaves the list alone; if not, it keeps the old hide-and-show-empty behaviour. A test should cover both cases: a failure with no items yields the empty view, and a failure after items loaded keeps the list visible and stops both spinners.